In the admin tools page, the trunk-vegetation label starts out reading "OldLog Destroy". Once the stored settings load, it switches to "Trunk Destroy = ON/OFF". The same setting should keep one name so the label doesn't change wording under the admin. The label should always read "OldLog Destroy".

When the settings row is read, the code checks the TrunkDestroyVegetation value. For 1 it sets the player attribute "TrunkDestroyVegetation" to true. For 0 it sets it to false. In both cases it rewrites TrunkDestroyVegetationINFO with "Trunk Destroy = ON" or "Trunk Destroy = OFF". An existing comment already notes that this differs from the label's initial "OldLog Destroy" text. That mismatch is the whole bug: the label changes its own name once settings arrive.

I'll keep the stored value, the attribute and the ON/OFF logic exactly as they are and only change the two strings to "OldLog Destroy = ON/OFF". The comment explaining the mismatch goes away. I'm aligning the loaded text to the initial label rather than the other way round, so the wording an admin first sees doesn't change. The player page has the same row and needs the identical fix. Any other place that sets this label probably still needs a look. A test should load a row with the value 1 and a row with 0 and check the exact label text for each.